The job that clears the loading, ready and checking flags cannot be started from the screen's launched effect. That effect builds its jobs from untyped state holders plus a trailing completion argument and runs them through one shared job type. As a result, the flags are not reset when the effect restarts. The job should work from that effect.

Today ResetFlagsJob takes the URL, enabled, force, retryMinutes and three MutableState<Boolean> holders, and has a plain suspend invoke. That invoke clears all three flags before any of its checks can skip the re-raise. The effect site hands over MutableState<Any?> holders and a trailing continuation, and it expects something it can invoke generically. I will make the class implement Launched and mark invoke as an override. I will add a secondary constructor in that eight-argument form. It casts the holders to MutableState<Boolean> without a check, ignores the completion, and delegates to the primary constructor.

I keep the primary constructor typed as Boolean rather than widening it to Any?, so the body stays typed. StateLoader2 uses the same pattern for produceState. The completion may be null and is never touched. Because the cast is unchecked, writing false always works. A non-Boolean value already sitting in a holder would only fail when something reads it, so the call sites probably need a look to be sure they pass Boolean states. A test should build the job through the secondary constructor and invoke it. It should then check that all three flags end up false, even with enabled or force set so that the later checks skip.